The agency order list screen is being moved from LiveData to state flows, and each pager tab should show its own order list. The top bar's back button and the search field's trailing clear action still depend on helpers that no longer fit. The back arrow should keep appearing only while search is hidden. Typing in search should offer a way to clear both the typed text and the searched keyword.

Right now backNavigationButton checks search visibility through readShowSearch and draws backIcon(). The search bar passes trailingIconContent(viewModel, keyword) as its trailing slot. Since showSearch is now a State<Boolean> built from collectAsState, reading showSearch.value directly is enough, so I drop the indirection. I draw the arrow inline as a material3 Icon using Icons.AutoMirrored.Filled.ArrowBack, with a tint of Color.Black and the description "返回". The auto-mirrored arrow flips on its own for RTL layouts. The click still calls onBackPressed on the dispatcher if there is one, and with no owner it does nothing. The ArrowBack import is needed for this.

I define trailingIconContent in this file. It shows a Close icon tinted grey_v1 only when keyword.value is not empty. Clicking it clears both the local field state and viewModel.keyword. Clearing only the field would leave the search keyword stale. Because viewModel.keyword is now a flow-backed value, assigning to .value should work, but I still need to confirm it is a MutableStateFlow. Keeping the clear action inside the search bar file avoids coupling it to the screen. A test should check three things: the back button is hidden while search shows, the clear icon is absent with empty text, and tapping it empties both values.